The metadata for the optional three_ds_verification field in AdditionalTransactionInfo gives a type byte of -1 instead of the enum type code. Anything that checks field metadata by type then misreads this field. It should report itself as an enum, as other enum fields do.

In the static metadata map, AdditionalTransactionInfo registers THREE_DS_VERIFICATION with an EnumMetaData built from a raw (byte) -1 plus ThreeDsVerification.class. Every other entry nearby passes a real TType constant, such as TType.STRING. The -1 matches no type code. Code that walks metaDataMap and switches on the value type, for example reflection-based serializers or converters, will probably skip the field, fail on it, or treat it as unknown, even though the enum class is attached.

The fix is to pass TType.ENUM, which is what generated code uses for enum fields. I could instead special-case -1 wherever metadata is read, but that spreads the defect and leaves the metadata wrong for every consumer. The field stays OPTIONAL and keeps its name and class. Other generated structs may carry the same -1 and are worth a look. A test should read the metadata for THREE_DS_VERIFICATION and check that its type is TType.ENUM and its enum class is ThreeDsVerification.